Tapping a form field's title label should pop up the soft keyboard for the linked text field. The current helper's name only describes moving focus, which hides the behaviour callers rely on. It should be named for what users actually see.

In NewCommentFragment the commentTitle TextView is wired to the commentText EditText through setFocusOnClick from core.utils. The same pattern appears in many form screens, such as the feedback, change-password, guest, request-note and posting-details fragments, each pairing a label with its input. The name says only that focus moves. What the user needs is for the keyboard to show, so the name undersells the contract. I'm renaming the helper to showKeyboardOnClick and keeping both call shapes it already has: the receiver form on the label, and the two-argument form including the named clickView/focusView arguments. The core.utils definition probably needs to actually request the input method as well as focus; that still needs a look.

Renaming is better than adding a new function beside the old one, which would leave two names for one behaviour. Every import and call site has to move together. The existing focus-change listeners, like onTitleFocusChanged on commentText, stay as they are and still drive the label colour. A test should check that clicking the title focuses the EditText and leaves the keyboard visible.